The setup task still writes to GPS statistics, route points and activity state fields under their old names and types. Those fields were renamed or retyped in the GPS service and the activities, so the task probably no longer builds. Where it does run, its resets and flag changes would not reach the values the rest of the app now reads. The setup steps should act on the current fields again: enabling the alert and recording states, feeding recent route points to the map, and resetting trip statistics to correctly typed zero values.

Right now, branch 15 sets DigitalMainActivity.alertState and AlaramSpeedActivity.alarmState alongside speedLimitState and warningState. Branch 19 reads GpsService.routePoints, copies the last two points into a new ArrayList and hands them to the route listener. resetGpsStats clears totalDistance, elapsedTime, pointCount, startTime, currentSpeed, speedSum and tripDistance, treating them as doubles, ints or a float. Elsewhere the state now lives in alertStateE and recordingState, pathPoints, coveredMeters, durationText, sampleCount, startTimeMs and sumSpeed. Other code, for example the premium result runnable, already sets alertStateE and recordingState.

I will point each reference at its current field rather than adding aliases under the old names. Aliases would leave two sources of truth that drift apart. The new types need care. coveredMeters is a float, so it resets to 0f. currentSpeed becomes 0.0. durationText and tripDistance are strings now, so the reset values are "00:00:00" and "0". Those should probably match what the display code formats as the idle state; I still need to check that formatter. maxSpeed and averageSpeed keep their names and are still reset to 0.0.

Branch 19 keeps its logic and only swaps the list. It still does nothing when pathPoints is null or has fewer than 2 entries, and it still copies the sublist so later changes to the backing list cannot reach the listener. Tests should check that running task 16 leaves every statistic at its reset value with the right type. They should check that task 19 with 5 points sends exactly indices 3 and 4 and sends nothing with 1 point. They should also check that task 15 leaves alertStateE and recordingState at 1.